Reading a whole file as UTF-8 text is written out twice: once in the JS bridge's readFromFile and once in another class with its own private copy. The two can drift apart. I want one shared way to read a file's text, with readFromFile behaving exactly as before.

Today readFromFile opens a Scanner on dataFile(dataType, file) with UTF-8 and the "\\A" delimiter. It returns the whole content, or "" when the file is empty. It also returns "" when opening throws an IOException, such as a missing file. Another class has a private read method with the same Scanner pattern, except that it trims the result. I am moving the pattern into AppHelper, which already holds shared I/O code such as the stream copy loop. Then both callers can use it.

The shared helper must not trim. The bridge hands raw file contents to JavaScript, and trailing newlines or spaces there may matter. The other caller will trim its own result. Once YmHandler no longer uses Scanner, its import goes. Tests should pin down that an empty file gives "", a missing file gives "", and multi-line UTF-8 content with leading or trailing whitespace comes back from readFromFile unchanged.